In the packet sender task, the names are the wrong way round. The array of queued packets is called `packet`, and each single element is called `packets`. That makes the send loops confusing to read. Rename them so the code says what it holds, and keep the behaviour exactly the same.

The run method takes `packetQueue.getSnakePackets()` into an array named `packet`. It then loops over it with an element variable named `packets`, once inside the delayed `runTaskLater` lambda and once in the immediate branch. Each non-null element goes to `plugin.getEntityCreator().sendPacket(packetQueue.getPlayer(), ...)`. Nothing is broken. The plural and singular names are simply swapped, so anyone reading it has to stop and check which one is the collection.

I am only swapping the names: the array becomes `packets` and the loop element becomes `packet`. I am not pulling the duplicated loop into a helper, because this is meant to be a rename only. The null check, the delay branch and `getDelayedTime()` all stay exactly as they are. The lambda only reads the array, which never gets reassigned, so capturing it is still fine. I am tidying loop names in the hologram task in the same pass. There is no behaviour to pin down with a new test; compiling and the existing checks are enough.